The bookmark screen closes the soft keyboard through a floating search view helper with an unclear name that does not read as part of the library's documented API. It should use the library's named keyboard-closing helper so the screen builds and behaves the same.

In two places this activity closes the soft keyboard by calling com.arlib.floatingsearchview.b.c.a(this), wrapped in a try that ignores any exception. The first is the back handling: when searchView is visible and searchActive is false, it closes the keyboard, calls hideSearch() and does not go on to leave the screen. The second is a later cleanup sequence of separate guarded steps. What b.c.a does is unclear from its name. The call probably does not resolve against the FloatingSearchView API the project builds with, whose helper for this is Util.closeSoftKeyboard.

I swap in com.arlib.floatingsearchview.util.Util.closeSoftKeyboard(this) in both places and keep the try/catch, so hideSearch() and the rest of the cleanup still run if the helper throws. Catching the error more narrowly would change that guarantee.

The same swap is needed everywhere else that calls b.c.a: the fragments' onPause, the suggestion callbacks, the home and search close listeners and MainActivity. b.c.b becomes Util.getScreenWidth, and the listeners implementing FloatingSearchView.d move to OnHomeActionClickListener with onHomeClicked.

A test should check that pressing back with the search visible and inactive hides the search without finishing the activity.